The suspended-coroutine marker in MessengerNudityModelDownloadManager, and in a number of other coroutine state machines across the codebase, is read from our own local CoroutineState type, not from the Kotlin runtime's standard marker. The suspend checks should compare against the standard kotlin.coroutines.intrinsics marker, so that a real suspension from runtime code is recognized and the codebase agrees on a single value.

Today the download path in this class, and the Messenger mantle-loading path, each take `CoroutineState.COROUTINE_SUSPENDED` from `app.messaging`. They use it as the sentinel when driving the continuation's `label`. A call that suspends through the Kotlin runtime returns the runtime's own singleton. Unless our type is the same object, an identity comparison against our enum would miss a real suspension, and the state machine would treat the marker as a result. I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, with the matching import. I will drop the `app.messaging.CoroutineState` import, since nothing else in this file needs it.

The replacement is only safe if it happens everywhere. Other callers make the same check: the flow wrappers, `CallbackChannelFlow`, `CollectingFlowBase`, `DelayedInvocation`, `ModeSwitchingFunction`, the Voltron download manager, the Hatch repositories, and a few classes under other packages that import a `CoroutineState` from `messaging` or `X`. They all need the same swap, because a mix of the two markers would break the `==` checks across call boundaries. Whether the old `CoroutineState` classes can then be deleted still needs a look. A test should drive both suspend functions through a real suspension and resumption. It should check that each returns the suspended marker on the first pass and the proper value once resumed.